The main API client turns server bodies into models with a plain Moshi that has no date-time handling, no ArrayList support and no Kotlin model reading. Bodies that carry these fail to convert. Every server body should convert the same way the token service does.

Today the Retrofit in RetrofitClient uses MoshiConverterFactory.create() with no arguments, so it gets a default Moshi. That Moshi cannot read or write ZonedDateTime, Instant or LocalDate as ISO text. It has no adapter for ArrayList fields such as BloodPressureData's samples, and it has no reflection factory for Kotlin models. The token service's Retrofit already gets the shared serverMoshi. I pass that same instance here rather than building a second Moshi, because two configurations would drift apart.

The interceptor now calls authorizationRepository.acquireToken() inside runBlocking. The repository type appears to be changing, so I probably need to fetch the token through a function that takes the repository instead. The header value stays as returned, with no scheme prefix. Tests should round-trip a model with each date type and an ArrayList field through this client. They should also check that the Authorization header is still set on every request.